YdCalendarActivity no longer compiles against the updated calendar loader and custom views. It launches the Google calendar loader as a coroutine block with an extra null argument. It assigns a non-Long result to the period date. It reaches the add-event button's period view through a child accessor that no longer exists. The screen needs to build again and keep the same behaviour: load Google events in the background, open the period edit dialog, and toggle the period marker.

Right now the activity passes `GoogleCalendarLoader(this, ydCalendar, null)` straight in as the `block` of `GlobalScope.launch`. That only works if the loader is itself a suspend lambda type. The loader now takes the context and calendar and exposes a `load()` call, so I wrap it in a normal launch lambda on `Dispatchers.IO`. Inside the lambda, `this` refers to the coroutine scope, so I must pass `this@YdCalendarActivity` explicitly. `a_2.a0(...)` apparently no longer returns a Long; its return type is unclear. The `if` branch of the expression yields a value taken from `periodDays`, so I add `.toLong()` to the else branch to keep `periodDate` a Long. That way the `periodDate > 0L` guard still compares correctly.

The add-event button's view now seems to expose its inner views through a `binding` property instead of `shapeDayPeriod`. `showAddEventPeriod` therefore goes through `binding.btnAddEvent.binding.viewPeriod`, and the VISIBLE/GONE logic stays the same. I still need to check the loader and the view class to confirm these signatures. A test should check that the else branch still gives a positive date, that toggling the period view flips its visibility, and that the loader runs off the main thread.